The verify-code API interface declares its return types with an unclear wrapper type, o_2, imported from y.a. That makes the signatures of verifyCode and orderPayWithValidation hard to read and hard to use from callers. They should be declared with the standard RxJava Single type, in line with the other network interfaces.

Today verifyCode and orderPayWithValidation in VerifyCodeApi each return o_2 wrapping a Retrofit Response of SRKitResponseCommonData<OrderPayResponse>. The type comes from an import of y.a.o_2 with an unclear name. Nearby code, such as SRKitReloadViewModel calling o_2.z to zip two calls, suggests o_2 behaves like RxJava's Single. So I can swap the import for io.reactivex.Single and rewrite both signatures in place. The Response and SRKitResponseCommonData<OrderPayResponse> wrapping stays as it is. The paths and headers stay the same too, including the leading slash on orderPayWithValidation. Adding a local typealias would also work, but it would keep the unclear name alive, and the sibling interfaces are moving to Single directly.

Before relying on that, I still need to confirm that Single really is the same type the Retrofit call adapter produces. I also need to check how callers chain operators on the result, because names like t and n may not exist on Single. A compile of the callers, plus one test that verifyCode emits a Response, would pin this down.